Activity request codes are written as bare numbers such as 301, 305, 501, 556 and 58, scattered across fragments. Each launching call has to match its result check by hand, with only comments tying the two together. The codes should come from one shared place, so the pairs stay in sync and a mismatch or collision is easy to spot.

In FeedFragment, onActivityResult returns early unless the request code is 301 or 305, the result is RESULT_OK and data is non-null. It then dispatches on the "MESSAGE" extra, such as "create_post" and "update_post". The numbers themselves carry no meaning. Whatever starts the post screen, probably elsewhere, has to use the same literals, and nothing enforces that. Other fragments use the same pattern with 501, 556 and 58.

I'm moving these values into named members of FaithSocialConstants and referring to them from both the launch side and the result side. I want one definition, not a per-file constant in a companion object, because several screens share codes like 501 and 556. The constants must keep the current values, or results from activities launched elsewhere with the literal codes will be silently ignored. I still need to look at which call sites start the post activity with 301 and 305 and switch them over too. Behaviour should not change, so a test only needs to check that a RESULT_OK with "create_post" under each constant is still handled, and that any other code is ignored.